The look-ahead dispatch branch in MappingFunction still depends on io.ktor.utils.io.LookAheadSuspendSession, a Ktor API that takes a ReadSessionBlock. Please move this branch to work with a kotlinx.io Source while keeping the plugin mapping behaviour otherwise unchanged.

MappingFunction is a Function1 that switches on an integer case and forwards its argument to a helper. Case 9 goes to LoggingKt.c, and case 11 configures an HttpTimeoutConfig. Case 10 currently casts the argument to ReadSessionBlock and calls LookAheadSuspendSession.a. That ties the class to the old look-ahead session type from io.ktor.utils.io. The caller probably now hands this branch a kotlinx.io.Source instead.

I'll route case 10 to a helper on KtorPluginBodies, lookAheadRequest, which takes a Source. I'll write it out fully qualified rather than adding an import, and drop the LookAheadSuspendSession import since nothing else uses it. I keep the cast explicit like the other cases, so a wrong argument type still fails with a ClassCastException. Whatever builds the case-10 instance has to pass a Source now, and KtorPluginBodies.lookAheadRequest must exist, so both need a look. A test should call case 10 with a Source, check that the helper's result comes back, and check that cases 9 and 11 behave as before.